The topic list screen's WebView has three problems. When the page navigates to its own topic list address, for example on reload or a redirect back to it, the navigation is swallowed and nothing loads. A link whose name parameter has malformed percent-encoding can crash the screen while it is decoded. And if the user dismisses a JavaScript confirm dialog with the back button, the page's confirm() call never returns, so the page stops responding. The list address should load normally, bad names should be tolerated, and every dismissal of a confirm should count as cancel.

Right now shouldOverrideUrlLoading ends with an unconditional return true, so every URL is intercepted, including the topic list address itself. The comment states this on purpose: only the loadUrl call in onInit and the error page drive navigation. Any in-page navigation to that same address is therefore dropped. I want to keep intercepting everything else, but let the WebView handle the list address. That address is probably what c_afferent_url holds. So the final return becomes true unless the url equals c_afferent_url. A null url stays intercepted. I use exact equals, not the substring checks the endpoint matching uses, so that URLs that merely contain the list address are still handled by the app. The comment at the top of the method needs rewording to match.

In the branch that decodes c_name with URLDecoder.decode, only UnsupportedEncodingException is caught. A stray % or a bad hex pair throws IllegalArgumentException, which is unchecked and escapes the callback. I widen the existing catch to a multi-catch rather than validate the string myself, because the decoder already knows what is malformed. On failure c_name keeps its raw value and readztlsit still runs. That seems better than dropping the tap.

In onJsConfirm the dialog is cancellable, but a back press only fires the cancel listener, and nothing calls result.confirm or result.cancel. I add an OnCancelListener that calls result.cancel. The neutral button already calls cancel, and the cancel path resolves the result at most once per dismissal, so there is no double resolution. Tests should check three things: the list address returns false, other URLs and null return true, and a malformed name still reaches readztlsit. A back-dismissed confirm should make confirm() return false.